Changing the password to something containing characters like & or < does not work. The service either rejects the request or stores something other than what was typed, so the user cannot log in with the new password afterwards. Every value should reach the web service exactly as entered, including the password on change and on login. Separately, when a response lacks the expected node, parsing crashes instead of returning no result. Requests also have only a connect timeout, so a server that accepts the connection but never answers can hang a call indefinitely.

Right now the request body is built by concatenating each parameter straight into the SOAP envelope as "<key>" + val + "</key>". Nothing escapes the value. A password like a&b<12 therefore produces malformed XML: the bare & starts an entity reference that never ends, and the < opens what looks like a tag. What the server does with that is out of my hands. Either way the password the user typed is not the one that gets stored or checked. That is why change-then-login fails for such passwords.

The fix belongs at the single place where values enter the envelope, so every call benefits and not just the password screens. Android already ships TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes into entities, and that is enough for element text. I'd rather use it than hand-roll replacements or pull in an XML serializer just for this loop. I'll wrap the value in String.valueOf first. A null val used to be concatenated as the literal "null", and String.valueOf keeps exactly that behaviour, so I'm not quietly changing what gets sent for missing parameters. On the way back, the XML parser that feeds getResult should already decode entities. The round trip then gives back the original string, though that is worth confirming against the parser in use.

While I'm in getResult there is a real crash. Many cases do ((Map) map.get("Body")).get("XxxResponse").toString(). When the Response node is absent, get returns null and toString throws, so the check that follows, "".equals(str_map) || str_map == null, can never see null. I'll add a small helper that returns null for a null object and o.toString() otherwise, and use it in every case that has this pattern. The existing ternary then does what it was evidently meant to do and yields a null result. I'm leaving the cases that cast and dereference directly without a string check alone for now. They may need the same treatment, and I'll look at them separately.

In the connection setup there is a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls would block the caller forever. I'll add a read timeout of 30000 ms, which is generous for these SOAP calls but bounded. On the success path the input stream is read and the method returns without closing the stream or disconnecting; only the non-200 branch disconnects. I'll close the stream and disconnect once the body is fully read and before parsing. Parsing works on the string, so nothing there still needs the connection.

Edge cases: values that are already entity-encoded by some caller would now be double-encoded. I don't expect any caller does this, but it is worth a quick search. Non-ASCII text such as Chinese is not touched by htmlEncode, so it still goes out as UTF-8 under the declared charset. An empty string encodes to an empty string.

The test should pin down the user-visible round trip. Change the password to one containing both & and <, for example a&b<12, and expect the success toast. The screen should finish, and the value saved under PASSWORD in the userInfo preferences should be exactly that string. Signing in with it should then land on IndexActivity. That covers encoding on send for both the change and login calls, and shows the stored password matches what was typed.